The photo adapter on the reporting screen offers no way to ask how many photos are picked or to drop one, so callers must count rows and handle the add card themselves. It also fails to build: it reads a property the photo item does not have, and it adds the card to a photos-only list. The count must leave the add card out.

Today `getPhotoUris` filters `currentItems` to `UriAdapterItem` and reads `it.uri`, but the photo item exposes its Uri as `item`, so that read has to change. In `addPhotos`, `toPhotoItems(items).toMutableList()` probably infers a list of photo items only, so inserting a `TintedCardItem` at index 0 does not type-check. Widening the list to `AdapterItem` lets the card sit ahead of the photos before `setItems(next, true)` runs, and that order stays the same.

For the new needs I add `getPhotoCount`, which counts only `UriAdapterItem` rows, so the card is never counted. I also add `removePhoto(index)`, which hands off to `removeItem`. I could have made it take a photo index, but it takes the raw list position. Since the card holds position 0, callers must pass adapter positions, and that is worth checking at each call site. A private `addHeader` puts an item at position 0. I import `oldItems` and `updateItems` from the adapters helpers for list updates. Tests should check that the count and the Uris skip the card, that the card stays first after `addPhotos`, and that `removePhoto` drops the row at exactly that position.